Two tests, HViewTest and GridTest, each build the same ResolveInfo/ActivityInfo boilerplate by hand to make a package look installed under Robolectric. A new InitTest case needs the same setup, and also needs a market:// view intent to resolve to a store package. Tests need a shared, short way to fake "this package is installed" and "this intent resolves to that package", so the setup lives in one place.

Today, making a package look installed means building a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is the package plus ".Main". That info is registered with Robolectric's shadow package manager for a MAIN/LAUNCHER intent set to the package. This is copied in HViewTest and GridTest. I'm about to write an InitTest case where a market element should jump to the market only when the store app is installed. That case needs two separate states: first the market:// intent resolves to com.example.store while the store has no launcher entry, and then the store is launchable as well. So I want two helpers. One is general: it takes any intent and registers a resolve to an activity of the given package. The other builds the launcher intent getLaunchIntentForPackage looks for and delegates to the first.

StubServer is already the shared test helper class, with the looper-waiting code and shadowOf imported, so I'm putting the helpers there instead of creating a new utility class. I'm widening its doc comment to say it holds test helpers too. It needs imports for Context, Intent, ActivityInfo and ResolveInfo. The two existing tests then call the launcher helper and drop their own imports. The new InitTest should pin down that the element keeps its plain jump (type 2, url u) when only the market intent resolves, and switches to type 4 with the market URL and package once the store is launchable.